The replication UI classes still depend on the shared common plugin for their message strings and for the overwrite-confirmation dialog in the export wizard. The replication UI should draw its messages from its own package, and that dialog should come from the Classic UI utilities. This loosens the tie to the common plugin.

ExportWizardFirstPage uses Messages from com.ibm.datatools.cac.common to build the file-exists prompt (ExportMetricsWizardFirstPage_18). It then calls DialogUtilities.queryOne, and on a "NO" answer it does not overwrite the file. The replication UI has its own util package, com.ibm.datatools.cac.repl.ui.util, so I point the Messages import there. I am doing the same in the dialogs, views, wizards and handlers that import the common Messages. That means the repl-side Messages class has to carry every key these classes use, ExportMetricsWizardFirstPage_18 included, and I still need to check that.

For the prompt I call ClassicConstants.queryOne in com.ibm.datatools.db2.cac.internal.ui.util directly. I am not adding an import for it. The caller checks the exact "NO" string, so ClassicConstants.queryOne has to return the same "YES"/"NO" strings as DialogUtilities. Closing the dialog probably gives "CANCEL", which falls outside the "NO" branch here, the same as before. A test should confirm that a "NO" answer keeps the existing file. It should also confirm that the prompt shows the bound file name.